The sticker screen's observer code is cluttered with Kotlin leftovers. The animated-sticker response is observed as an untyped resource and cast by hand. A call computes a tray-image filename and throws the result away. A non-null assertion is applied to a list that cannot be null. This produces compiler warnings and hides the real types. The code should read cleanly, with no change in behaviour.

Today `StickerFragment` observes `getAnimatedStickerResponse` with a lambda typed as `Resource<*>`. It then casts `resource.data` to `ArrayList<StickerPacksItem>?`. That is an unchecked cast, and it exists only because the parameter type is star-projected. When I declare the parameter as `Resource<ArrayList<StickerPacksItem>>`, `resource.data` already has the right nullable type, so the cast goes. This probably depends on the LiveData in the view model being declared with that element type, and `AnimatedFragment` makes the same simplification on the same response. I still need to check that the declaration matches. The null-or-empty check stays as it is, because `data` is still nullable.

While building a pack, the code calls `getLastBitFromUrl(obj.getString("tray_image_file")).replace(...)` right after setting `android_play_store_link`, and the result is discarded. It looks like a copy-paste stray, and `AnimatedFragment` has the same stray. Removing it should change nothing beyond skipping a second `getString` lookup on the same key. `stickerPacks!!.add` is also redundant if `stickerPacks` is non-null, which the compiler should confirm, so I drop the `!!`. Tests should pin down that the animated list still parses into packs with the same fields and the same count, and that an empty or null response still leaves the screen without packs.